String helper calls are spread across several differently named StringSplitUtils classes, each with its own method names (mentions, matches, startsWith), so it is hard to know which helper to use. Media-type filtering should use one consistent string utility class with clear, readable method names.

In MediaSettings the media-type check imports app.text.StringSplitUtils. It uses startsWithText for the "video" and "audio" prefixes and mentions for case-sensitive substring tests on "ogg", "pls", "mpegurl" and "wma". Other callers reach for similar helpers in b3, splitter and app.text, under names like startsWith and matches, and these probably overlap. I am consolidating on text.StringSplitUtils, which wraps kotlin.text.StringsKt with descriptive names. So here I switch the import and replace mentions with containsText, keeping the ignoreCase argument false, as the code already passes.

The behaviour has to stay identical. Videos are accepted when showVideos is on. Anything containing "ogg" is accepted. Audio types are rejected when they mention "pls" or "mpegurl". "wma" defers to wmaAllowed. The other listed callers switch their imports or method names the same way. Any remaining callers of the old classes still need a look. A test should pin these four mime-type cases, including "audio/x-mpegurl" rejected and "audio/x-ms-wma" following wmaAllowed.